The network task classes use local variable and parameter names that are misleading or inconsistent. Examples are `strserver` and a capitalised `Json` in the base request task, `jsonCountry` in loops that parse states or shipping methods, one-letter or misspelled names elsewhere, and `raster` for a download buffer. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

In `RequestTask.doInBackground` the raw server text lives in `strserver` and the parsed result in `Json`. The capital letter makes `Json` look like a type. I'll rename them `response` and `json`, and update the comment that names the variable so it stays accurate. The logic must not move. POST is used when `isPostRequest` is set, with the JSON body only when `jsonRequest` is non-null, and GET otherwise. An empty string gives null. A body starting with "[" is wrapped under "data_array". Anything else is parsed as an object after trimming. A null body or a parse failure lands in the catch and returns null. I'm only renaming locals, so the null-body path through the `equals` call and the catch behaves exactly as before.

The same cleanup applies to the subclasses. `jsonRequet` becomes `jsonRequest`. The copy-pasted `jsonCountry` becomes `jsonState` or `jsonMethod` to match what each loop parses. `p` becomes `phoneList`, and in `DownloadTask` `AssetPath`, `mUrl` and `raster` become `params`, `url` and `buffer`. Renaming the `doInBackground` parameter doesn't affect the override. Every reference to each renamed identifier has to change with it, or the build breaks. No test needs new assertions. The existing behaviour of request parsing, the trailing-comma phone join and downloads should simply still pass.